The offer-summary footer logic in PromotionSheetPresenter's loadFooter uses the opaque names p1 and p2 for the two offers it sums and labels. That makes the intent, that the footer combines the first and last offers in the list, hard to see at a glance. Rename them for readability, with no change in behaviour.

Today loadFooter returns early on an empty list. Otherwise it takes the first element via firstOrNull and the last via last(). It adds their precioCatalogo values, treating null as 0.0, and does the same with their precioValorizado values. It then passes both nombreOferta values and the two formatted totals to view?.loadFooter. The variables are named p1 and p2, which reads like "price 1" or "product 1" and hides that they are the list's endpoints. The comment above also uses those names to explain the single-offer case.

I am renaming them to firstOffer and lastOffer, because those names say where each value comes from. The change is purely a rename, and I must update the comment too so it still matches the code. Its point still holds: with one offer, both names refer to the same item, so its prices are counted twice. The early return, the null defaults, and the name1/name2 mapping stay as they are. Existing tests should keep passing unchanged. If a test is missing, it should pin down three cases: an empty list makes no view call, a single offer gets doubled totals, and two offers give summed prices with names in first-then-last order.